The data stores no longer build against the current codebase. The base library now exposes its preferences class as `PreferenceManager`, `PrefsHelper` has moved to `com.solmetix.findphone.ui.util`, and `WhistleDatabase` exposes its DAOs through getter-style accessors with a plain "get all" query per DAO. `SoundDataStore`, along with the vibration, flashlight and records stores, still uses the old names, so the data layer fails to compile. I want these stores to compile and keep their behaviour: seed defaults on the first read of an empty table, and report insert success. The repository should then be testable against a real Room database.

`SoundDataStore` currently imports `PreferencesManager` and the old `PrefsHelper` package. It reaches the DAO through `soundDao()` and reads with `getAllUnlockedSounds()`. The `map` seeds defaults from `createDefaultSounds()` when the list comes back empty and inserts them with `insertAll`. `insert` wraps the DAO insert in a callable and treats a zero row id as false. The break is only in the names. `WhistleDatabase` now offers `getSoundDao()`, and the DAO's read is `getAll()`. The other stores follow the same pattern: `getVibrationDao()`, `getFlashlightDao()` and `getRecordDao()`. So I'm updating the imports, the field and constructor type, and every DAO access in each store. I'm leaving the seeding and insert logic as it is, rather than reshaping the stores or adding an adapter that keeps the old names alive.

There is one semantic point to check. The old sound read was named for unlocked rows only. If `getAll()` really returns every row, the empty check now fires only when the table is truly empty. Before, it may also have fired when every row was locked, which could have re-inserted defaults. I still need to look at the DAO query to confirm what `getAll()` filters on. The records store's comment still speaks of an empty unlocked result, so that wording may need revisiting once I know. The constructor signature keeps its three parameters, so callers only need the type rename. Any DI wiring that names `PreferencesManager` will have to follow.

A Robolectric test over `DataRepositoryImpl` should build a Room `WhistleDatabase` and a `PreferenceManager` from the application context, then wire every data store into the repository. It should pin down that the first read seeds the expected defaults, for example five profiles with exactly one marked current. It should also check that saved changes come back on the next read and that inserts report true. Running reads with `blockingGet` on the io scheduler keeps Room off the main thread.